Several types in the fragment-injection code have misleading names. The ChangeVoiceFrag injector is called FragmentComponentEntryPoint, the MP3 player's injector role is called ListItem, and the MP3 player layout's binding shares a name with that injector. I want names that say what each type is, so readers stop confusing injectors with bindings.

FragmentComponentImpl implements every fragment's injector. Two of those interfaces have names that mislead. v8.FragmentComponentEntryPoint is documented as the injector of ChangeVoiceFrag. app.player.ListItem is the role that BaseViewBindingFragment casts a() to on attach, and its own comment calls it the MP3 player's injector. On top of that, the data binding for fragment_mp3_player is a class in databinding that is also named FragmentComponentEntryPoint, so Mp3PlayerFrag and the tests appear to cast a binding to an injector type. I'll rename the injectors to ChangeVoiceFragInjector and Mp3PlayerFragInjector, which matches the existing CelebrityFragInjector naming. I'll rename the binding to FragmentMp3PlayerBinding, which follows the layout-name convention.

Both interfaces are empty, so nothing changes in behaviour; only the names do. The casts in HiltInjectedFragment and in both onAttach paths of BaseViewBindingFragment, along with the comment there, have to use the new names. The same goes for the implements clause and the import here, the binding's constructor, inflate and bind, Mp3PlayerFrag's type argument, and Mp3PlayerTest. I should still search for other references to the old names. Mp3PlayerTest already checks the binding's views through the cast, so it should keep passing once it is renamed. A good check is that attaching the fragments doesn't throw ClassCastException.